The downloads screen no longer builds. The helper classes it depends on have been renamed or moved to other packages elsewhere in the project. These include the sort selector, the dialog text blocks, the saved-filter default, the shapes helper, the status badge holder, the enum switch table, and the content and restart blocks for the screen, summary card and diagnostics card. The screen should compile against the current helpers and behave exactly as before: the same sorting, filter state, status badges, dialogs and recomposition. This matters because nothing else in the app can ship until the file builds.

Right now `DownloadsScreenKt` builds its UI out of small helper objects. `SelectorLambda(14)` feeds a `SortComparator` that orders the downloads. `TextLambda` supplies the title and message of the bulk-action alert dialog. `SavedFilterDefault(18)` is the initializer for the remembered-saveable filter name. `StatusBadge` carries a label, icon and color for each `NativeDownloadStatus`, and `WhenMappings` maps status ordinals to the case labels of the badge switch. On top of those, `DownloadsContent`, `DownloadsScreenRestart`, `SummaryCardLambda` and `DiagnosticsCardLambda` act as composable content blocks, as restart-scope blocks, or as both. All of these names, plus the `shapes.Shapes` import, have moved or been renamed elsewhere, so none of these references resolve.

The fix is to point every use at where the helpers now live. `ItemComparator` and `LabelContent` come from `app.ui.content`, `DefaultValueProvider` from `app.account2`, and `Shapes` from `shape`. The badge holder is now `DownloadStatusPresentation` and the switch table is `EnumSwitchMaps`. The content and restart blocks become `DownloadScreenContent`, `DownloadListContent2`, `DownloadCompleteContent` and `CrashAnrReportContent`. I am keeping every integer tag exactly as it is: 14, 18, 20 and 21, the `remember` keys, and the `$changed` masks. Those tags select behavior inside the shared helper classes, and changing any of them would quietly swap which body runs.

The new constructors do not accept the same parameter types as the old ones. The state holders `filterName`, `pendingBulkAction` and `pendingRemoval` are typed `k2` here, and they probably need an explicit cast to `x0.x0_2` to match. The callbacks need adapting to whatever functional type the new classes declare. I could change those classes to take this file's types instead, but they are shared, and other callers probably depend on their signatures. Adapting at the call site with `::invoke` keeps the change local to this file.

That adaptation has costs I need to check. A `::invoke` reference dereferences its receiver when it is created, so a null callback would now throw while the block is being built rather than later. I need to confirm these parameters are non-null. Each reference also creates a new wrapper object. If any of the new classes compares callbacks by identity or equality to skip recomposition, that skip would stop happening. The content block was already built fresh on every call, so the `remember` keys are unaffected.

There is also a parameter-order detail in the summary card. The content call passes `onClearFailed` before `onRemoveCompleted`, but the restart call passes `onRemoveCompleted` before `onClearFailed`. That is the order the code has today, and I am preserving it. I still need to check it against the new `DownloadCompleteContent` constructors, because a swap here compiles fine and silently exchanges two buttons. Separately, the alignment constant read from `j1.c_2` moves from `o` to `x` in both the status badge row and the empty-state column. I need to confirm that `x` is the centered horizontal alignment those layouts had before, and not a different alignment.

Beyond a clean build, tests should confirm the visible behavior is unchanged. Downloads should sort in the same order. The filter name should survive recreation. Each status should show the same label, icon and color. The bulk dialog should show the expected title and message. Recomposing from the restart scope should reproduce the screen, the summary card and the diagnostics card with every callback still wired to the right action.